The active-wars politics response model can be read but not filled in. Its war list, each war's start and end, the aggressor and defender, and each side's name, military points and alliance relation id cannot be set from outside. Code that builds or deserializes these objects needs them to be writable, as the other war and battle entities are becoming.

PoliticsActiveWarsEntity holds an array of War objects. Each War has an Aggressor and a Defender, both nested Serializable classes that implement WarParticipant. Today they expose only getters, such as the final getAllianceRelationId, so nothing outside the class can give a value to wars, start, end, aggressor, defender, name, militaryPoints or allianceRelationId. That blocks setter-based population, for example a mapper that needs bean-style setters or tests that build fixtures by hand. The sibling entities, PoliticsCallaLioEntity, StartFreeWarEntity and the RalleNex ones, get the same treatment, so I keep to the same plain style here.

I add plain public setters that match each existing field and leave the getters as they are, final modifiers included. I do not add constructors or make fields public. Constructors would not fit how the other entities are being done, and public fields would skip the accessor pattern this class already uses. I add no new fields here, unlike some siblings that gain avatarUrl or star. A test should set every property through the setters, including the nested Aggressor and Defender on a War inside the array, and check that the getters return the same values.